Loading the time zone list from the bundled CSV resource does not reliably release the reader and the raw resource stream under it. They should be closed whether parsing succeeds or fails, so repeated loads or parse errors do not leak file handles.

Right now initTimeZoneItems declares a CSVReader as null outside the try, builds an InputStreamReader over MainActivity's raw timezones resource, and assigns the reader inside the block. Closing depends on whatever code follows the block. The InputStreamReader is held only in a local variable, isr, inside the try, so after the block the CSVReader is the only handle to the stream. If readAll throws, or a short row throws while being checked (rows need at least four columns), the stream probably stays open unless every path closes it. Whatever finally or close handling exists today still needs a look.

I will use try-with-resources on the CSVReader. This keeps the resource scoped to the block and closes it on success and on error, without null checks. Closing the CSVReader should close the wrapped InputStreamReader and the resource stream too, but I need to confirm that for the CSV library in use. The null declaration goes away, and so does any leftover manual close that refers to it. The existing catch handling stays. A test should check that the list still fills from a well-formed file, and that the stream is closed after a malformed row throws.